The history explorer dialog no longer builds against the current Eclipse platform and SourceAnywhere client library. The old JFace Assert utility is gone, and the connection object's method for retrieving an earlier revision of a file has a new name. Viewing or comparing old versions from the history explorer should compile and work as it did before.

The dialog imports org.eclipse.jface.util.Assert. That class is deprecated and gone from newer platforms, and the same assertion API now lives in org.eclipse.core.runtime.Assert. Other dialogs and actions in the plugin move to the same import, so this file should match. The two places that pull an earlier revision, one that ignores the result and one that returns fetch_result, call provider.connect().fetchVersion. The client library now names that entry point getOldVersionFile. Elsewhere the renames are similar: connect becomes connectToServer, and queryStatus becomes getFileCheckOutInfo.

I keep the argument list exactly as it is: project, file, version, the l/w/r/eol/m flags, the two TransferSettings, and the shell. The boolean returned by the second call still flows straight back to the caller. I only need to retarget the names, not write a wrapper or alias, because every caller in the plugin moves at the same time. I should check that the new method's parameter order and return type really match the old one before I swap it in. A quick check is that the project compiles and that opening an old version from the history explorer still fetches it and reports success or failure the same way.